When I zap channels in the live player, the channel's name over the video hides 5 s after it first appeared, even if I change channel again in between, so the new channel's name can vanish almost at once. The name should stay for 5 s from the latest zap. The reminder-driven player tests should check this and should not depend on a parental PIN given in earlier tests.

In ChannelNavigator the AutoHideEffect is keyed only on overlayShown. While the overlay stays visible across zaps, the timer is not restarted, so it still counts from the first showing. I am keying the effect on the playing channel as well, so each channel change restarts the 5 s. The player screen's key also becomes the channel together with selectedIndex, so picking the same channel again at another place gets a fresh PlayerScreen. HomeJobsTest covers that case.

In PlayerJobsFromReminderTest, the step after CHANNEL_UP currently waits 2 s and then expects "1  Canal Um HD" on screen. That pause is too short to tell the two timings apart. I am raising it to 4 s, still under 5 s, so that the name must still be visible when timed from this zap. Under the old timing, counted from the earlier zap, it would probably have hidden by then. The test class shares process-wide state between tests. A category opened with the parental PIN stays open for the process, so @Before also calls AdultFilterState.setAdultFilter(false). That joins the existing PlayerHolder resets and makes each test start as a fresh process would.